Several test classes each carry their own private copy of the helper that looks up a view by its displayed text, and the copies already differ slightly. We want one shared lookup that all the tests use, so they behave alike and only one copy has to be fixed.

PersonalSettingsTest has a private static find(View, String). It returns the view when it is a TextView whose text, taken through toString, equals the label. Otherwise, for a ViewGroup, it recurses into the children and returns the first match. BindCarTest has a near copy, and CarSettingsTest has a variant that compares with contentEquals on the CharSequence and loops until it finds something. TestApp already collects shared helpers such as toast, texts, call and waitFor, so a single static find belongs there. The tests can bring it in with a static import, and the call sites in the dialog helper stay as they are.

I am taking the contentEquals form, which avoids building a String and should give the same match for plain text. It does not need a look for a TextView with no text set, since the two forms handle that alike. Once the local copy goes, the ViewGroup import in this file is no longer used. TextView is probably still used elsewhere in the file. A test should check that the existing dialog lookups still find their buttons by label.